Latency reports stop appearing once descriptors keep being registered while the tracker is running, so the periodic logging silently dies. Reporting should continue regardless of concurrent registration, and each report should reliably show the maximum since the previous report, without dropping values.

Right now processLatencies walks the nested stageLatencies maps and builds the log line. Nothing stops registerLatency from adding entries to those same maps at the same moment. When that happens, iteration probably throws, and the exception likely kills the scheduled reporting task, so no more reports follow. A second problem sits in the reset. Each value is appended and then cleared with a separate set(0), so any maximum recorded between the read and the clear is lost.

I'm making processLatencies synchronized so it excludes registration. This only works if registerLatency locks on the tracker instance too, which I still need to confirm. Swapping the maps for concurrent collections would be the other route, but one lock is simpler here. For the lost-value race, getAndSet(0) reads and clears in one atomic step. A test should start the tracker with a short period, register many descriptors, then check that reports still keep arriving afterwards.